The friend-circle screen can crash, and it leaks resources. Tapping an index letter crashes when a friend has no name, because the blank sort key has no first letter. Opening the edit dialog starts a timer thread that never ends. When an error is caught, logging it can itself fail if the exception has no message. Blank-named friends should count as sorting first, and the timer should finish once it has fired.

In the letter-bar handler I walk countryList and compare the first character of each key, through MeeetUtil.character2ASCII, with the tapped letter. That comparison tells me how many entries sort earlier. An empty key makes substring(0, 1) throw. A nameless friend sorts to the front, so the honest fix is to give an empty key a value of 0. It then counts as below any letter and position still goes up for it. I could skip empty keys instead, but that would shift the computed position by one for every blank entry. The sibling activities need the same guard in their own index loops, and AddReceiverActivity's prefix builder should also skip empty names.

The dialog's keyboard Timer is a non-daemon Timer, and nothing cancels it, so its thread lingers. I make it final and call cancel() inside run() after showSoftInput. That ends the thread once the one-shot task has run. In the catch block, Log.e is passed e.getMessage(), which can be null, and a null message can make Log.e throw. e.toString() is never null, so I log that. A test should tap a letter with a blank-named friend present and check the scroll position. It should also confirm the timer thread is gone after the keyboard appears.